In the live video list, rows that have no user avatar or user name sometimes show the avatar and name of a different broadcast. This happens when recycled rows are reused while scrolling. Each row should show only its own host's avatar and name, or nothing when that data is missing.

The bind code in TabVideoLiveViewAdapter sets mCircleImgUser only when newsEntity.userInfo is non-null and avatarpath is non-empty. It sets mTvUserName only when userInfo exists and showname is non-empty. When those checks fail, nothing is written to the views. Because RecyclerView reuses view holders, a row bound earlier keeps its avatar and name, and they show up on an entry that has neither. This is the usual stale-state problem with conditional binding.

I'll reset both views before the conditional block. The avatar goes INVISIBLE rather than GONE, which probably keeps the layout from shifting. The name is set to an empty string. When avatarpath is present, I make the avatar VISIBLE again before calling setData. I prefer this to adding else branches to each nested condition, because resetting first also covers a null userInfo in one place. A test should bind an item with full user info, rebind the same holder with a null userInfo or empty fields, and check that the avatar is invisible and the name is empty.